The speed-test config and server-list model classes, Latency among them, mark their fields with annotations whose names (a_2, c_2) are unclear. The JSON mapping should read as plain Gson field annotations, so anyone can see how each field is bound to its key.

Today Latency holds three independent Strings: testlength, timeout and waittime. Each is tagged a_2 and c_2 with a string argument. That argument always matches the field's own name, so the pair most likely means "include in JSON" and "bind to this key". Nobody can tell that from c.a.d.x.a_2. I will switch every model class to Gson's Expose and SerializedName and keep the same keys. That covers Latency, SocketLatency, Times, Download, Cond, Conditions, Odometer, Interface, SpeedTest and the speedStaticServers classes.

I could drop the annotations, since the keys equal the field names. But if the Gson instance is built to exclude fields without Expose, that would silently null every field. Whoever builds the Gson instance still needs a look. Keeping the explicit names also guards against later renames. Latency and SocketLatency stay separate types, as the comment says.

A test should parse JSON carrying testlength, timeout and waittime and check the three getters. It should also confirm that a missing key leaves its field null.